The start-up test in StartApp breaks when ImageLoader's background worker is the first thread to decode an image. Native graphics then tie their JNI state to that worker thread. The test should bring the app up and wait for hero data, with that state owned by the test's own thread, so runs are stable.

Right now the start() test first calls AppRun.startStandIns(), then launches MainActivity through AppRun.launch(), and then runs until AppDataCache has heroes. The first bitmap decode probably happens when ImageLoader loads hero images on its worker thread. From what I can tell, native graphics set up their JNI state on the thread of the first decode. That puts the state on a worker thread that can go away or be reused, instead of on the test thread.

The smallest fix is to do one decode myself, on the test thread, before anything else starts. I decode the stub file stubs/media/hero/zeus.png with BitmapFactory.decodeFile and ignore the result. I put it ahead of startStandIns so no worker gets a chance to decode first. Changing ImageLoader itself would put test-only behaviour into app code, so I don't do that. I still need to check that the stub path resolves from the working directory the test runs in. If it doesn't resolve, the call may just return null and not start the native set-up. The test should show that the launch reaches heroes != null without a native crash.